The detail-screen extras tests press buttons by calling the click handler directly or selecting a tab in code. Those presses succeed even when the control is hidden under an open sheet, scrolled away, or covered by another view, so the tests cannot catch a layout where a real user could not reach the button. The tests should press the continuous-playback play button, the official-site link, share, the schedule expand button and the channel tab the way a finger would. Each press should only count if the control is actually reachable on screen, with the steps a user would take first.

Right now the extras tests drive the detail screen with performClick on the continuous-playback dialog's play_button, on layout_clickable_official_site, on layout_clickable_share and on linear_schedule_expand_button. They switch channels with tabs.getTabAt(1)!!.select(). None of that goes through touch dispatch. The listener fires whether or not the view is visible at that spot, whether it sits under a bottom sheet, and whether it is scrolled off the window. The assertions afterwards therefore prove the handlers work, but not that the screen lets anyone reach them.

I want every press to go through AppStart.tap, which delivers a touch at the view's place on screen. A tap that lands on whatever actually covers that point then fails, or reaches the wrong view. That is the point of the change, and it forces me to reproduce what a user does before each press. In the shopping test the shopping sheet is still open after checking the shop intent, and it lies over the official-site and share rows. So the user swipes the detail list up first. I scroll detail_recycler_view by 150 and settle for 500 ms before tapping.

In the live schedule test the expanded schedule sheet covers the channel tabs. A user would press back to close it, so I call activity.onBackPressedDispatcher.onBackPressed() and settle before touching the tabs. For the tab itself I tap tabs.getTabAt(1)!!.view instead of selecting the tab in code, so the TabLayout's own touch path picks the channel.

I considered the alternatives. Keeping performClick and adding visibility asserts would still miss overlap by a sibling sheet. Closing the shopping sheet instead of scrolling would change what the test covers: the rows are meant to be reachable with the sheet open. Scrolling is the user's path. The scroll distance of 150 is a guess about how far the rows must move. If the layout changes, the tap may land on the sheet again. That failure is what I want. A fixed scroll that no longer suffices should show up as a failing tap, not be papered over.

The edge cases are about timing. The play button lives in a dialog fragment whose window must be laid out before a touch can hit it. The wait already there, the run until the dialog is present, probably covers that (the settle comes only after the press), but the tap needs the view attached and measured. The assertions after each tap stay the same: the next episode's detail, the official site's URL in the next started activity, the chooser, the schedule texts and the "ライブ 2ch" channel. What the tests now pin down beyond the handlers is that each control is on top and reachable at the moment a user would press it.